The esiti list fragment for the 730 service still builds its screen and its dialogs through helpers with opaque names: a view lookup called c0_2.k, a dialog builder called AlertDialogBuilder2 and a transaction starter called FragmentTransactions2. The intent of the code is hard to read, and these helpers keep the fragment tied to classes nobody wants to maintain. This fragment, and the sibling fragments that share the pattern, should use the standard AndroidX and Material equivalents. View binding, progress-dialog removal and every error or notice dialog must behave exactly as they do now.

In onCreateView the fragment looks up the list (R.id.lvLista) and the section title (R.id.sezioneDichiarazioniTitolo) with c0_2.k, then casts each result to a nullable ListView or AppCompatTextView. It tracks missingId so that if a lookup fails, the exception names the right resource. If both views are found, it casts the root to LinearLayout and builds EsitiListBinding. In the task callbacks it starts a fragment transaction with FragmentTransactions2.beginTransaction, passing the fragment manager twice, and uses it to drop the "progressDialogFragmentForTask" loader. The error and notice dialogs are all built with AlertDialogBuilder2(activity, 0), then given a title, a message and setCancelable(false).

None of this is broken, but the helper names tell the reader nothing. The fragment manager passed twice is a strange shape for what is just a call to beginTransaction. The standard APIs do the same jobs and are already the obvious replacements. ViewBindings.findChildViewById is the lookup that generated view bindings use, and it returns a typed nullable view. FragmentManager.beginTransaction() starts the transaction directly. MaterialAlertDialogBuilder takes a context and a theme resource id, the same shape as the current builder call, so passing 0 keeps the theme the context supplies. It probably also keeps the same setTitle, setMessage and setCancelable chain working without change.

I am swapping the calls in place rather than rewriting onCreateView around a generated inflate or bind method, or changing the dialog code to a different style. A swap keeps the missingId bookkeeping, the null checks, the root cast and the four-argument EsitiListBinding constructor exactly as they are. That makes it easy to check that behaviour has not moved. The generic type argument to findChildViewById also replaces the nullable casts, which reads more cleanly. The j1_2 import is still used elsewhere in the file, so it stays. The other three imports go, and the ViewBindings and MaterialAlertDialogBuilder imports come in.

The edge cases are the ones the current code already handles, and I need to keep them. If the list is missing, missingId must still be R.id.lvLista. If the list exists but the title does not, it must be R.id.sezioneDichiarazioniTitolo. The root must still be a LinearLayout or the cast throws. Each dialog must stay non-cancelable, and its fallbacks must still use R.string.MessageDialogError or R.string.attenzione when the server gives no text or no title. The NONDEFINITA branch must still show the esito of the first riepilogo. For the transaction, I need to check that the remove-and-commit calls further down in each callback resolve on the standard FragmentTransaction type. In a sibling fragment those calls used short, unclear method names that now become remove and commit, so the same may apply here and still needs a look.

The same pattern appears in other fragments, including the pridevio articles list, the parasubordinati list and the pension detail screen. Each needs the same three substitutions. Their imports also come from slightly different packages, such as dialogs or app.ui.dialog, so each import block needs its own tidy-up. Where a sibling fills in builder.params fields directly rather than calling setters, I will check that this still compiles against the Material builder.

A test should inflate the fragment's layout with one of the two ids missing and assert that the exception names that resource. With both views present, it should assert that the binding is built. For the callbacks, it should drive each error path and confirm three things: the progress fragment under the shared tag is removed, a dialog appears with the expected title and message fallbacks, and that dialog cannot be cancelled.